The Cast mini controller inflater cannot be obtained through Dagger injection today. Anyone who needs a CastControllerInflater has to construct it by hand and pass in the GoogleApi themselves. It should be injectable like the other cast components, so the dependency graph wires it in one consistent place.

Right now CastMiniControllerInflater takes a GoogleApi in a plain primary constructor and implements CastControllerInflater. Dagger has no way to build it, so any binding of CastControllerInflater probably creates it manually with new and a hand-fetched GoogleApi. That duplicates wiring the graph could handle. The module nearby already provides cast pieces with @Provides and @Singleton, including a new provideCastManagerFactory.

I could add one more @Provides method that calls the constructor. It is simpler to mark the constructor with @Inject so Dagger generates a factory that takes a Provider<GoogleApi>. The class body and the inflate behaviour stay exactly the same: the stub lookup still returns null when there is no castMiniControllerStub. I still need to check that the module binds CastControllerInflater to this class, and remove any manual construction if it exists. A test should confirm that the graph can resolve CastControllerInflater, and that inflate still returns null when the activity has no stub.